The field-change handlers in our data binding classes have clipped, cryptic names such as onChangeResponseQues, onChangeSomethingSel and onChangeFluidLeaksSu. That makes the binding code hard to read and search. Rename them so each name fully and clearly describes the observable it tracks.

In GridItemPhotoBinding, onFieldChange switches on localFieldId. Case 0 goes to onChangeQuestion and case 1 goes to onChangeResponseQues, which handles a QuestionResponse. The name looks cut off mid-word. The same clipping shows up across other binding classes, for example onChangeSelectedStat, onChangeGreenButtonE and onChangeOfferViewMod. Each is hard to read and does not match the type it handles. In this file I rename the handler to onChangeQuestionResponse, so it reads in parallel with the existing onChangeQuestion. It also matches the name I give the same handler in ActivityYesNoMaybeCommentBinding.

The method is private, so the only caller is the case 1 dispatch in onFieldChange. I update that call together with the declaration. Nothing outside the class can break. The method body, including its QuestionResponse parameter name and the BR._all handling, stays as it is. Behaviour does not change. A test only needs to confirm that the class still compiles and that a change to a bound QuestionResponse still marks the binding dirty. Other binding files get matching renames, and I should grep the project for any leftover truncated names.